The private method that fetches and stores the user profile in the home activities is named UploadInformation, yet it only performs a GET against the info endpoint and saves the result. The misleading name confuses readers. It should be renamed to describe retrieval, consistently across the home screens.

In this activity, UploadInformation builds the URL from HttpUrl.HTTP_SERVER plus HttpUrl.Info and calls HttpGet.setData. Its own doc comment says it fetches the user info and saves it, so "upload" describes the opposite direction. It is called in two places: the session handler when the action equals 20, and onResume right after Initialize. ExpertHomeActivity and HomeStoresActivity have the same private method under the same name, with callers in their session handlers and onResume or updateUi flow, plus onActivityResult in HomeStoresActivity.

I'm renaming it to ObtainInformation. I keep the existing capitalized style rather than switching to camelCase, so it matches the neighbouring methods such as Initialize, RequestData and ShufflingData. Because the method is private, the only edits are the declaration and its call sites in each class. Behaviour stays the same. A build is the real check, along with a search to confirm no UploadInformation reference remains.